The voyagers screen's footer shows a list of payment methods with a check mark beside the chosen one. Nothing currently proves that picking another method moves the mark. The first render is easy to get right. The risk is the update: the list is diffed, and the diff could decide that a row whose only change is its selection needs no rebind, leaving the old method checked. A wrong checked method on a checkout screen misleads the user about how they will pay. I want a Robolectric test that binds the selector twice with different picks and checks that exactly the picked row shows the mark each time.

The test class already inflates the customer, check-in and footer rows under Robolectric, because their custom views need real inflation to behave properly. The payment method selector has no such coverage. As I understand it, `PaymentMethodSelectorView` wraps a `RecyclerView` as its first child. Its `bind` hands a list of `PaymentMethodItem`s to a `DiffDelegationAdapter`, and each row shows `ivSelectionCheck` when its item is selected. The behaviour I care about is the move from one selection to another. If the diff compared only identity, or a content check skipped `isSelected`, the second bind would leave the first row checked. A test of the first bind alone would never catch that.

I build the selector directly rather than through the whole footer. The footer involves coupons, buttons and state that have nothing to do with the check mark. The view probably needs a Material theme to inflate, since the rows likely use Material components. So I wrap the application context from `RuntimeEnvironment` in a `ContextThemeWrapper` with `Theme_MaterialComponents_Light_NoActionBar`, instead of starting an activity as the other tests may do. That is lighter and enough here.

The adapter diffs off the main thread, so the view holders are stale right after `bind` returns. A fixed sleep would be flaky. Instead I use the `settle` helper from the trainapp test utilities, waiting until the adapter's `items` equals the list I passed. That relies on `PaymentMethodItem` having value equality, which it probably does as a data model; I should confirm that. Even after the diff lands, rows bind only on layout, and a detached view never lays itself out. So I measure the selector exactly at 720 by 200 and call `layout` myself. I assume that size is big enough for both rows to get view holders. If not, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which is better than a false pass.

The items reuse one helper. For each of `CARD` and `SBP` it builds a `PaymentMethodItem` whose title is the type name and whose icon is `Icons.bank_card`. The other optional fields are left null, and `isSelected` is true only for the picked type. Keeping both items identical except for selection means the second bind differs from the first only in `isSelected` on both rows. That is exactly the case a content comparison could miss.

For each pick, the helper reads `isVisible` of `ivSelectionCheck` on every row, in adapter order. The first pick of `CARD` should give true, false. Picking `SBP` on the same selector should give false, true. The second assertion is the one that matters, because it uses the same view holders and must observe a rebind. Checking both rows, not just the picked one, also catches a case where the new mark appears but the old one is never cleared.

This touches only the test file. It needs imports for `View`, `MeasureSpec`, `ContextThemeWrapper`, `isVisible`, `RuntimeEnvironment`, `PaymentMethod`, the solution module's `R`, `PaymentMethodItem`, `PaymentMethodSelectorView`, `Icons` and `settle`. The test module probably already depends on trainapp and the kite icons, but that needs a look. If `R.id.ivSelectionCheck` turns out to be named differently in the row layout, the lookup will need adjusting.